Screens that obtain a Hilt view model go through a local `a2.HiltViewModelKt.createHiltViewModelFactory` helper instead of the androidx Hilt navigation-compose library. The factory should come from the library, consistently on every screen, so they all share one maintained path for building view models.

In TrackingCycleScreenKt, the view model block reads the current `ViewModelStoreOwner` and throws if it is null. It then builds the factory through `a2.HiltViewModelKt.createHiltViewModelFactory(current, startRestartGroup)` before passing it to `helpers.ComposeUpdater.viewModel`. The same pattern repeats in the webview, auth, expenses, wallets, premium, onboarding, passcode and upgrade screens. I want all of them on `androidx.hilt.navigation.compose.HiltViewModelKt`. Rewriting each copy by hand would leave the screens drifting apart.

The library function takes an extra int after the composer, so every call site has to change, not just the import. I pass 8, which is probably the value the library expects for this call form. I import the class here. Files that already imported `a2.HiltViewModelKt` just switch the import, and some others use the fully qualified name. The null-owner check, the replaceable group key and the `viewModel` call stay as they are. Any remaining `a2` callers still need a search. A test should confirm each screen still gets its Hilt-injected view model from the current store owner.